The goods-choosing screen, and several finance and delivery screens, are full of needless conversions: boxing numbers only to compare or print them, calling toString on values that are already strings, and keeping single-use temporaries. Clean these up so the code reads plainly, with no change in what users see.

In the quantity text watcher, the else branch copies s.toString() into a local num_str and then assigns it to numText before calling updateNumInput(). The local adds nothing, so I can assign numText from s.toString() directly. In the badge code, num is passed to setNum and compared with 99, so it is probably a plain int. Integer.valueOf(num) therefore only boxes it so it can be compared or passed to String.valueOf. Comparing num itself and using String.valueOf(num) gives the same result. The cap still holds: above 99 the badge reads "99+", otherwise the plain number. If num turns out to be an Integer, unboxing happens either way, so a null would fail in both versions.

The same cleanup applies elsewhere. I drop toString on DecimalFormat output and on strings that already exist, drop String.valueOf wrapped around format results, and inline single-use strings passed to setText. Tests should pin the badge text at 99, 100 and 0, and check that the formatted money strings are unchanged.